A wheel picker with infinite scrolling crashes when its adapter has no items, for example before data loads or after the list is cleared. It reports an endless item count and then divides by zero while binding. An empty infinite wheel should simply show nothing.

Right now `getItemCount` returns `Integer.MAX_VALUE` whenever `infiniteScroll` is set, even when `items` is empty. The RecyclerView then asks to bind positions. In `onBindViewHolder` the wrap-around `position % items.size()` divides by zero, and the comment there even admits this. The `getOrNull` lookup after it can't help, because the exception happens before it runs.

I could guard the modulo in the bind method instead. That would still report billions of phantom rows, so the wheel would be scrollable over nothing. The cleaner root fix is to report the real size of 0 when the list is empty, even with infinite scroll on. Then nothing is bound, the modulo is never reached, and I only need to update the bind comment. Callers that use the item count to compute a starting center position for infinite mode probably need a look, because a count of 0 may break their arithmetic. A test should check that an empty adapter with infinite scroll reports 0. It should also check that a non-empty one still reports `Integer.MAX_VALUE` and wraps positions correctly.